WeChat Pay requests come back from the server, but the app never turns the response into payment data. The response is only logged, and callers always get an empty list. The payment step needs the real WeChatPayBean content, so the response has to be parsed and returned.

In WeChatPayPresenter, the DefaultCallback's parseList logs the raw response with LogUtils.error. It then always returns newList of an empty WeChatPayBean array, so whatever the server sends is dropped before it reaches the DataCallback. The same stub sits in several sibling requests, including GameDetailRequest, NewGameVideoM3u8Presenter, NineNineRankLoader and GameInfoLoader. I'm fixing them together so each one parses its body the same way.

I'll use the project's GsonUtils.fromJson on the response with WeChatPayBean.class. The single object goes to the same newList helper, which keeps the list-shaped callback contract untouched. I'm keeping the error log. I still need to check how fromJson handles malformed or empty bodies, in case it returns null or throws. I also need to check that newList copes with a null element. A test should feed a sample JSON body to parseList and assert that it yields one bean with the expected fields.